When several lightbox requests arrive while one is already open, such as login, then registration, then reset password before the page is ready, only the first is shown and the rest disappear. Every request should be shown in turn. A repeated request code should still replace the queued one.

When a new request reaches the open lightbox and the queue is not empty, the code rebuilds mRequestQueue. It copies each queued DIDRequest and substitutes newRequest wherever the request code matches. That covers replacement, but nothing appends newRequest when no queued request shares its code. A request with a new code is silently lost. That is why launches made while the page loads never show after bridgeReady.

I'll keep the in-place replacement, so a repeated code keeps its position. I'll track whether any replacement happened during the loop, and if none did, add newRequest at the end. Checking first with a separate pass would also work, but a flag set inside the existing loop is simpler. If several entries somehow share the code, each is still replaced and nothing is appended. A test should launch login, registration and reset password before the bridge is ready. After bridgeReady it should see each page in that order, with the activity finishing only after the last close.